Several ad and level classes import net.selvovex.media.MediaDataStore under the alias DeviceFeedbackPlayer. That name hides which type is really being cast to and reads like a different class. The casts should refer to MediaDataStore by its own name, so readers see the real type.

In ActionCallback, dataSource.adManager is cast to DeviceFeedbackPlayer for two things: calling startBackgroundMusic, and reading its context to build an Intent for BackgroundMusicService with the pause extra. DeviceFeedbackPlayer is only an import alias for MediaDataStore. The same alias appears in InterstitialAdDataSource, RewardedShowCallback, RewardedAdManager, QuizCardsFragment and CardLevelFragment. Anyone reading these casts has to go back to the import to learn the real type, and "feedback player" suggests something other than a media data store. I drop the alias and write MediaDataStore in the import and in every cast, in every one of those files together.

I could have renamed the class itself to match the alias, but that would touch the media package and every other caller just to remove a naming mismatch. Dropping the alias keeps the real class name and leaves the runtime casts exactly as they are, because an alias compiles to the same type. Behaviour does not change, so no new tests are needed. A compile, plus the existing ad and level tests if there are any, should confirm nothing moved.